For incoming voicemail file messages, transfer progress events need a UI-thread handler that updates the item's progress wheel and duration text. The wheel should show finished steps when the event reports them, and bytes otherwise. It must never jump backwards. It should keep the last shown value so a rebind starts from there. An item unbound mid-transfer must not break.

Today IncomingVvmFileMessage already computes byte progress through FileTransferUtils.getTransferProgress and keeps pendingIndex. There is also an updateProgress(progressWheel, value) overload that draws the wheel. What is missing is an entry point that takes a progress event's raw values and turns them into one displayed number. I plan to add a second updateProgress overload taking the wheel, the duration TextView, the byte progress, lastProgress (the item's pendingIndex, -1 when none) and stepProgress (0..100, negative when the event has no steps). The shown value is the step progress if it is non-negative, otherwise the byte progress, floored at lastProgress with Math.max. Storing it back into pendingIndex means the next bind resumes from it instead of dropping to zero.

A null wheel means the item was unbound, so I return early and touch nothing, pendingIndex included. The duration is unknown while the file transfers, so a non-null durationText gets showDefaultText. The ProgressWheel import is needed, and the callers still need to be checked. A test should pin down four things: step progress wins over bytes, a lower value never replaces lastProgress, -1 lets the first value through, and a null wheel leaves pendingIndex unchanged.